The account-job tests still check changing the login password by building the password screen on its own and clicking its button directly. That bypasses how a user actually reaches the screen, and it never checks that the fields and button are visible. This test should no longer live in this class, and the class's description should list only the jobs it still covers.

Right now changeLoginPasswordNeedsTheOldOne logs in and builds UserUpdatePasswordActivity straight through Robolectric. It sets the old, new and repeat fields and clicks bt_module_user_toregister. It then idles 30 times and asserts the password has not changed when the old one is wrong ("000000"). Finally it fixes the old password and waits until member.password becomes "975310". Nothing in it checks that those views are shown or have any size. The rest of the suite is moving to a stricter style, where HomeRun now taps only views the user can see and fails otherwise. This test asserts behaviour on a screen opened in a way no user would open it, so I am taking it out of UserAccountJobTest.

The class javadoc lists "change of the login password" among its jobs, so I drop that phrase and leave the other jobs as they are. The password-change rule is still worth guarding: a wrong old password must leave the stored one untouched. That probably belongs in a test that reaches the screen through the app's own navigation and uses the visible-view helpers. Whether such a test exists or still needs writing is something I have to check.